Once an APK download task is marked cancelled, the transfer either never starts or finishes reporting failure, so the file is not treated as cached. Cancelling should only stop the progress notification. The download should still complete and count as a success.

Right now `showProgress` returns `!cancelled`. `transfer` bails out with false if that first `showProgress(0)` call reports cancellation. After the streams close, `transfer` also returns `!cancelled`. So a flag that is only meant to silence the notification ends up aborting the transfer or marking it failed. I want `cancelled` to affect the notification alone. `showProgress` becomes void and still skips `notify` when cancelled. `transfer` calls it unconditionally and returns true once the copy finishes. An IOException still propagates as before.

I need to check the read loop between opening the connection and closing the streams for any other check of `cancelled` that breaks out early. I also need to check how `run()` handles the result of `transfer`. A test should pin down that a task cancelled before or during the download still writes the file, returns true, and posts no further progress notifications.